The UserSession accessors for the logged-in user and provider carry a "2" suffix, and getPrimaryOrganizationUnitId2 does too. The suffix is unclear and suggests a second variant exists. They should be called by plain names, with every caller updated, so the session API reads cleanly and behaves exactly as before.

In CreatePrescriptionFragment, the masked-mobile dialog reads the logged-in user through UserSession.getInstance().getLoginUser2(). It caches the masked number and skips the dialog when there is no user or the number is empty. Nothing is broken here. The name is the problem: the "2" suffix gives no meaning, and it appears throughout UserSession on getLoginUser2, getProvider2 and getPrimaryOrganizationUnitId2. I am renaming them to getLoginUser, getProvider and getPrimaryOrganizationUnitId rather than adding plain-named wrappers, because keeping both names would leave the confusing pair in place.

A rename in UserSession breaks every caller. So I have to update this fragment and the other call sites, including ReferralDetailFragment, AccountManager, SplashActivity, MedicalRecordHandlers and the registration fragments, and search the project for any remaining uses. The null checks and the masking regex stay unchanged. Since the methods only get new names, the main test is that everything compiles. A test could also pin down that the masked number still comes out as 138****5678 and that a missing user still shows no dialog.